The report helpers in the biz reporting package have names that don't say what they cover. InviteFriendsActivity, ShareActivity and the invite reward code call into InfoHealthVisibility_2, and the welcome/login screen calls GaspObjectVariance_2 and InfoStylesCentered_2. The result is that nobody can tell which screen's analytics a class builds. Each class should carry a name that states its feature area, with no change to reporting behaviour.

InviteFriendsActivity reports through InfoHealthVisibility_2. It calls GainStallsConstraints with the campaign in onCreate, and on item click it calls SolriLin with the campaign, the current invite count and the item's value. The comment there says that count may still be 0 at click time. The class name gives no hint that it holds invite and share reporting. I'm renaming the class to InviteReport and updating the import and both call sites. The method names and arguments stay exactly as they are, so the same events fire at the same moments with the same values. I'm not renaming the methods in this pass, because that would touch every caller and risk mixing up events.

The same rename has to reach ShareActivity and SavedThiaminIndicator_2 in the invite package, and the class file itself has to move. The welcome screen's classes get the same treatment, becoming LoginReport and WelcomeReport. Any remaining references, including fully qualified ones, probably need a project-wide search. There's no logic to test. A compile, plus a check that the invite screen still emits both reports, should be enough.